Opening My Wishlist crashes when the creator journey data has no "creator_username" or "creator_id" stored. This can happen when the user has not yet visited a creator. The screen should open normally in that case and treat the missing values as empty, not fail.

In onCreate, MyWishlistActivity takes a snapshot of the creator journey values into oldUsername and oldUserId. It does this before any product tap can overwrite them. Both reads from sharedPreference.getJourneyData are forced with `!!`, so a missing key throws at once and the activity dies. The absence is probably legitimate, for example when no creator journey has started yet. A missing snapshot is not an error worth crashing over.

I'll replace the `!!` with an elvis fallback to the empty string and update the comment to say that. I prefer this to making the fields nullable, because "" keeps the field types and avoids null checks wherever the old values get restored. I still need to check that the restore path handles "" sensibly, probably by writing back "" rather than nothing. The adapter line still forces userId!!, but this task leaves it alone. A test should open the activity with no journey data and confirm it neither crashes nor stores anything but "".